The Robolectric UI tests each lean on their own helper for common setup and checks: OldUsers in some, HomeSupport in others, plus private copies such as a view-by-text finder. Signing up a demo user, recording a weigh-in, and reading stored rows back are done differently from one test to the next. We want one shared way to do these across the test suite so tests read alike and stay easy to maintain.

In ProfilesTest, OldUsers.signUp creates the account and OldUsers.rows("UserProfile") reads stored profiles back. Other tests do the same jobs through HomeSupport.signUp, HomeSupport.rows with a field and value, and HomeSupport.record. AddProfileActivityTest even carries a private recursive find over TextViews. Each of these duplicates the same job. I'll add one shared Demo class in com.solrivex.zefit with signUp (with and without a password), find (by class, optionally filtered by a key and value), weigh and textView. Then I'll point the tests at it.

I'm keeping this change narrow. OldUsers.profile, logic and settle stay for now, so each test still behaves as before and the moved calls are easy to check. The overload of find must return the same List<AVObject> as rows did, in the same order, because tests index get(0) and compare sizes. Other tests not yet converted, and the old helpers' remaining uses, still need a look before anything is retired. Passing tests are the check: the same counts (three, then two profiles) and nickNames.